In series details, tapping a season chip can show the wrong season's episodes. When a series' seasons are not numbered 1, 2, 3 (for example Season 1 and Season 3), the second chip opens season 2 instead of season 3. Each chip should show the season it names.

Right now handleSeasonSelected ignores the season label it receives and sets currentSeason to position + 1. That only works when the season keys happen to be consecutive and start at 1. With a gap, such as seasons 1 and 3, the chip at position 1 asks for key "2". That key probably has no episodes, so the user sees the wrong list or an empty one. The label passed in already ends in the season's number, which is the key. So I'll take the text after the last space and use that instead of the position. I'd rather not look the season up by index in some separate sorted key list, because the label is what the user tapped. This approach assumes every chip label ends in " N". If labels are ever localized differently, that assumption needs checking.

The test opens the demo series whose seasons are 1 and 3. It waits for the first season's single episode, then asserts the chips read "Season 1" and "Season 3". After tapping the second chip, it checks that the first episode's stream_url ends in /series/demo/demo123/4312.mp4. That proves season 3's episode actually loaded.